Several names in the main screen's code mislead readers. The usage-access dialog is held in a local called `show`, which reads like a method call. The field that holds the overlay-permission prompt is called `extraDialog`, which says nothing about its role. The rate dialog's "never" button uses a listener called `DisableProtectionListener`, which suggests it turns off eye protection. There are also misspelled locals (`lastPromptPermisstionTime`, `swithState`). I want names that say what each thing is, without changing any behaviour, so the code is easier to maintain and review.

In `showAuthorizeDialog`, the dialog built from the `AlertDialog.Builder` goes into a final local named `show`. That name then sits next to calls like `show.show()` and `show.getWindow()`, and it is passed to `DismissDialogListener`, `UsageAccessListener` and `DialogCancelListener`. The activity also has a field, `extraDialog`, that `PermissionDialogAction` fills with the settings prompt for overlay permission. Two other listeners dismiss and clear it: one then finishes the activity, and the other asks for overlay permission again. In the rate dialog, the negative "never" button is wired to `DisableProtectionListener`. There are also two spelling errors: `lastPromptPermisstionTime` in the three-day re-prompt check, and `swithState` in `ProtectToggleListener`.

None of this is a functional bug. The cost is that readers are misled. The worst case is the listener name. Someone reading the rate dialog would reasonably think "never" turns off the eye-protection feature, when it belongs to the rate prompt and probably just stops that prompt from coming back. I should check the listener's body before I pick a name that describes its effect. `extraDialog` is vague in a similar way, since only the class comment explains in prose that it holds the settings prompt. I will name the local `dialog`, the field `permissionDialog`, and the class `DisableRatePromptListener`, and fix the two typos.

I keep this to a strict rename rather than taking the chance to restructure things. For example, I could fold the field and its dismiss-and-clear logic into a helper, or reuse one dialog-setup routine for both dialogs. The code invites this, but any of it would change behaviour, such as the order of `show()` and `setContentView`, which the comment in `PermissionDialogAction` says matters. It would also make the review harder to check. With names only, the review can confirm that every reference maps one-to-one.

The field is package-private and is used from several classes, so every use has to move together. That means `PermissionDialogAction` (including its class comment), `DismissAndExitHostListener` and `DismissAndRefreshListener` (their comments mention "the extra dialog"), and `PermissionRefusedTest`, which reads the field directly. The listener class needs its file renamed along with its constructor. I still need to check for anything that names these by string, such as reflection or ProGuard keep rules, because the compiler would not catch those. The three-day condition must keep its exact form: a stored time later than now, or a gap of at least 259200000 ms. Only the variable name changes.

For tests, `PermissionRefusedTest` already covers the permission-dialog lifecycle. The dialog shows, its body text matches `common_permissions_go_setting`, the OK button clears the field, a second refusal shows it again, and cancel clears it and finishes the activity. After the update it should pass with no change to its assertions, only the field name. That confirms the rename left behaviour intact. A compile of the whole module catches any reference I missed.